The wish collections viewer row no longer builds against the current collection model and share API. The wish count can now be missing, and sharing wants the hosting fragment, not the delegate. Rows should treat a missing count as zero, and sharing should keep working.

Right now the bind code reads `item.wishCollection.wishesCount` straight into `collectionAmount` and passes `lifeCycleDelegate` itself to `wishCollectionsViewerViewModel.shareCollection`. Both calls probably stopped matching their callees. The count now seems to be nullable on the collection model, and `shareCollection` probably takes the fragment that owns the lifecycle rather than the delegate wrapping it. I'll confirm both signatures before editing.

For the count, defaulting to 0 with `?: 0` is the simplest choice. An empty collection and one with an unknown count then render the same. A non-null assertion would crash a row over missing data. For sharing, I ask the delegate for its fragment through `getLifeCycleFragment()` rather than changing the view model back. If that call can return null, the parameter type has to accept that, so I'll check it. A test should bind an item whose count is null and check it behaves like zero. It should also check that a share tap with a non-null hash hands the fragment to `shareCollection`.